When a restaurant is bookmarked from its page and the user goes back to the home screen, the "Best rated" section can still show it as not bookmarked. This happens when the home list has not been scrolled that far yet. Home should show the new bookmark state in every section, including ones the user has not visited, so the screens do not disagree.

When HomeFragment reloads bookmark states, it goes through each section's restaurants and flips any whose stored state differs from the model. It then looks up a per-section adapter with adapter.getAdapters().get(index) and calls notifyItemChanged on that row. Two problems follow. If there are no section adapters yet, it returns from the whole update, so sections later in the loop never get their models flipped. It also relies on getAdapters() being in the same order as the sections. As far as I can tell, section adapters only exist once their rows have been bound, which is probably why an unscrolled "Best rated" row stays stale.

I plan to drop the early return and the inner-adapter lookup. After flipping the model I will call notifyItemChanged(index + 1) on the outer adapter, because row 0 is the categories row. Rebinding the section row should rebuild its inner list from the updated models. It redraws the whole section instead of one item, which I think is acceptable.

The test should bookmark Green Bowl and go back to home without scrolling first. It should then scroll until "Best rated" is bound and check that Green Bowl shows the bookmarked glyph there. Finally it should tap Green Bowl and confirm the page opens, so the existing edit-comment steps run on that page.